The code tests card list ids and card types against bare numbers such as 0 and 1 or 1 through 11, including the wishlist check in the user-list card edit dialog. These magic numbers are hard to read and easy to get wrong. Every such check should use the named values the content provider defines.

The edit dialog decides whether its amount label reads "wishlist" or "collection" by comparing listId to the literal 0L, with a comment noting that list id 0 is the wishlist. The same ids are hardcoded as 0 and 1 in CardListsDao.getCardListName and in CardListsListFragment. Card type numbers are also hardcoded in ListInfo, PlaySimulatorDao and DecksDao. If the stored ids ever change, these scattered literals would silently disagree. I'm pointing all of them at named constants in MtgTrackerContentProvider: CardLists.CARDLIST_WISHLIST and CARDLIST_COLLECTION for lists, and DeckCards.CARDTYPE_* for card types.

Here, that means importing MtgTrackerContentProvider and comparing listId to CardLists.CARDLIST_WISHLIST. The constant probably needs to be a long or int holding 0 so the behaviour stays the same. The constants also need to be compile-time values so that the switch cases in ListInfo still compile. The old comment becomes redundant but does no harm. A test should check that a list id of 0 still shows the wishlist label and that any other id shows the collection label.